The picture compression tool writes its output under a location taken straight from Environment.getExternalStorageDirectory(). The bitmap-saving helper does the same, so the two could drift apart, and on newer Android versions that shared root may not be writable. Compressed images should go to the same root the rest of the app uses for saved files, chosen in one place.

Right now PictureCompressActivity reads the picked image into a source file and runs ImageCompressUtil.compressQuality on it. It then copies the compressed file to "工具箱/图片压缩/Image-<timestamp>.jpg" under Environment.getExternalStorageDirectory(). ActivityUtils.saveBitmap builds its directory against that same deprecated call. I want a single place that decides the storage root, so I'm routing both through StorageUtils.getRootPath(). That way, if the root later has to move to an app-specific or scoped location, only that one place changes. The alternative, patching each call site with a version check, would scatter the policy. The android.os.Environment import goes away here and in ActivityUtils.

The relative path, the filename pattern and the copyTo with overwrite stay exactly as they are. The directory may not exist under the new root, so I still need to check whether copyTo creates parent directories. getRootPath's behaviour when storage is unavailable also needs a look. A test should pin down that the saved file lands under getRootPath() joined with the 工具箱/图片压缩 path, and that the copied bytes match the compressed file.